The WhatsApp status video tab misbehaves around reloads. The background loaders clear and refill the very list the grid is reading, so a refresh can race with scrolling or layout and show half-built or inconsistent rows. When no folder permission has been granted, or the status folder is empty or missing, the grid keeps showing videos from an earlier load instead of going empty. A load can also crash if the fragment detaches mid-way, and each load leaves a worker thread running. The grid should always reflect the latest load: empty when nothing is found, and never touched off the main thread.

Right now `executeNewData` and `executeOldData` each start a fresh single-thread executor. The worker calls `videoModelList.clear()` and then `add` as it walks the files. That list backs `adapterVID`, which the RecyclerView reads on the main thread. So for the whole length of the scan the adapter's data changes under it with no notify. It only gets `notifyDataSetChanged()` at the end, in the posted runnable. That is a real race, not just a visual glitch.

The stale-content cases follow from where the clear sits. In `executeNewData` the clear happens only inside the persisted-permission branch. With no grant, the posted block redraws whatever the previous load left. An empty `listFiles` returns right after the toast without posting anything, so the cleared list sits under an adapter and an `emptyIC` that were never told. In `executeOldData` the list is cleared on the worker, but if the directory listing is null or empty only a toast is posted, and the adapter is never notified. The worker also calls `requireActivity()` and `getActivity()`. If the fragment detaches during a scan, the first one throws on a background thread and the second can hand `Toast` a null. None of the executors is ever shut down, so every reload leaves a thread alive.

My plan is to have each worker build a local `found` list. The main-thread runnable then does the `clear()` and `addAll(found)` just before it decides on `emptyIC` and notifies. The adapter's list then only ever changes on the thread that reads it, and it changes at the same moment as the notify. I could wrap the list in a synchronized collection instead, but that does not stop the adapter seeing a count that differs from what it was last told. I could also clear on the main thread before starting the scan, but that would blank the grid for the whole scan. Swapping at the end keeps the old rows visible until the new ones are ready.

For the context, I'll take `requireContext()` once on the calling thread, where the fragment is attached, and use that captured context inside the worker for the content resolver, `DocumentFile.fromTreeUri` and the toasts. Calling `executor.shutdown()` right after submitting lets the queued task finish and then lets the thread die. For the empty tree listing I'll drop the early return. The toast still shows, and the loop over zero files falls through to the normal post, which empties the grid and shows `emptyIC`. With no grant, `found` stays empty, so the same path empties the grid. In the old-storage else branch I'll clear and notify on the main thread alongside the toast. I'll guard that notify with a null check on `adapterVID`, since this branch probably can run before the adapter has been built. `emptyIC` stays as it is there. The class comments need to describe the new behaviour.

`WAImagesData.executeNewVID` has the same structure with `modelStatuses` and `emptyIMG`, so it gets the same treatment. `ComVIDDataClass.copyFile` is also changing alongside this, so its callers will need a look.

A test should hold the grid steady during a load. It records the adapter's item count, starts a load, and checks that the count does not move before the main looper runs. That proves the worker no longer touches the list. It should also count how many changes the current adapter is told about. Then a load with no grant, or with an empty folder, should end with zero items and a notification, not the previous rows.